The Wire message classes in the envelopes proto package depend on an unclear helper class from androidx.appcompat.view and on a ByteString type from app.crypto. Both are odd dependencies for plain protobuf messages. The messages should build against the standard Wire and okio types, so the envelopes compile and behave like ordinary Wire-generated code.

In Hello_ResponseEnvelopePayload, toString builds a StringBuilder of ", field=value" segments for each non-null field. It then hands the builder to d_2.e(builder, 0, 2, "Hello_ResponseEnvelopePayload{", '}'), which is imported from androidx.appcompat.view. Judging by the arguments, it probably replaces the first two characters with the prefix and appends the closing brace. The message's byte fields use app.crypto.ByteString, but Wire's Message and ProtoAdapter work with okio.ByteString. I'll write the toString step inline with replace(0, 2, prefix).append('}').toString() and switch the import to okio.ByteString.

Sibling classes (JwtTransportEnvelope, Group, Float, Toggle and others) need the same edit. Some of them also use j_2, j_2.d and k(), which map to ByteString, ByteString.EMPTY and size(). One edge case needs a look: if every field is null, the builder is empty, so replace(0, 2, ...) on it has to work. I expect StringBuilder.replace to clamp the end index to the length, which would give "Hello_ResponseEnvelopePayload{}". A test should pin that all-null output, the output with all three fields set, and a round trip through ADAPTER.